The category preferences dialog no longer fits the rest of the app. It still extends a fragment base class with an unclear name, calls its lifecycle and helper methods through short unclear names, and imports config, network, request and dialog classes from packages the project no longer uses. It also crashes when the server returns fewer than ten categories. I want it to build against the current support-library and Volley APIs and the project's current packages and session helpers, so users can open it, see their saved categories checked, and save at least three.

Right now the dialog extends `k_2` and uses framework calls through names like `o()` for the activity, `C1()` to dismiss, `E1()` for the dialog, `Q()` for strings, and `l0`/`p0` for `onCreate`/`onCreateView`. The networking types are just as unclear: `o_2` is the request queue, `p_2.b_2` and `p_2.a_2` are the listeners with callbacks named `a`, `u_2` is the error, `e_2` is the retry policy, and `q()`, `K()` and `a()` stand for params, retry and enqueue. None of this lines up with how the rest of the app now talks to the support library and Volley. The same goes for imports under `app.config`, `app.network`, `app.requests` and `app.dialogs`, which the project now seems to keep as top-level `config`, `network`, `requests` and `dialogs`.

The fix is to move the dialog onto the real names: `DialogFragment`, `getActivity()`, `dismiss()`, `getDialog()`, `getString()`, `RequestQueue`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `requestQueue.add`. Nothing here should change behaviour. The timeout stays `CouponsRequest.TIMEOUT_MS`, with one retry and a 1.0 backoff, both requests still use method 1, and the params keep the same keys.

Several project APIs have been renamed as well, and I follow those names rather than keep compatibility shims. `AppConfig.debugMode` becomes `AppConfig.DEBUG`. The parsers' `getString` becomes `getField`, and `logError` becomes `logErrors`. `DialogHelper.create(...).setPositiveButton/setNegativeButton` becomes `with(...).setPositiveListener/setNegativeListener`. The user id now comes from `app.session.SessionManager.getSession().getOwnerValue().getFailedAttempts()` instead of `SessionStore`. I use the fully qualified name because `app.ui.SessionManager` is already imported as the preferences manager. The `RealmUserHelper.getCurrentUser()` call, whose result is unused, moves from `getUser()` to `getRank()`. The load request points at `ApiUrls.ApiEndpoints.CATEGORIES` instead of `loadCategoriesUrl`, while the save request keeps `saveCategoriesUrl`. I still need to check that each renamed member exists with a matching signature before I rely on it.

There is also a real bug. After a successful load with a non-empty list, `widgetList.remove(9)` runs unconditionally, and the comment even admits it throws when there are fewer than ten entries. That exception would be caught by the JSON catch block only if it were a `JSONException`, and it isn't, so a short list crashes the response callback. I'll keep dropping the tenth entry by position but guard it with `widgetList.size() > 9`, so shorter lists show in full. I'll rewrite the comment to match. The outer `size() > 0` check stays as it is.

The pre-check logic stays untouched. It still only splits saved ids when the string contains a comma, marks matches with `setVisibleValue(true)` and swaps them back in place. Submit still requires three selections, and a save response of 1 sets `setCategoriesSaved(true)` and dismisses. The progress dialog is still dismissed before parsing, so a bad body cannot leave it stuck.

A test should feed the load callback a success response with fewer than ten categories and confirm the list becomes visible and the loading layout hides without throwing. A second case with ten or more categories should confirm the tenth is dropped. Saved ids like "3,5" should leave exactly those widgets checked. On save, `getParams()` should contain `user_id` as a string and `categories` as the joined ids. A response of 1 should dismiss the dialog, any other value should show the helper dialog, and a network error should set the title to `R.string.network_error`.